The question-detail screen in LXDetailActivity names several of its bound views with cryptic abbreviations: `sc` for the favourite/collect icon, `jx` for the answer-explanation icon, and `ll` for the main LinearLayout. Anyone reading or changing the activity has to cross-reference the layout to work out what each field is. These fields should get descriptive names that say what the views are for, and the view binding should keep working exactly as it does now. The layout resource ids, the click behaviour and the unbind cleanup should all stay as they are.

Right now LXDetailActivity_ViewBinding looks up R.id.sc and R.id.jx as required ImageViews. It assigns them to target.sc and target.jx and attaches DebouncingOnClickListener instances that route clicks to onViewClicked. It also binds R.id.ll as a LinearLayout into target.ll. unbind() nulls all three alongside the other fields. The field names just mirror the resource ids, which is why they are opaque. I want the activity's fields to read as collectImage, analysisImage and rootLayout.

I'm keeping the resource ids and the diagnostic strings ("field 'sc'", "field 'jx'", "field 'll'") untouched. Only the Java-side names move, so the layout XML doesn't need editing. The error messages will still name the old labels, which is a mild inconsistency, but they identify the missing view id, so that's acceptable. The binding class has to stay in lockstep with the activity. Its assignment and its null-out in unbind() must use the new names, or it won't compile. The declarations in LXDetailActivity itself, and every use of sc, jx and ll there, probably need renaming too. I still need to check those usages. TestCommonViewActivity has the same sc/jx pattern, and I'm renaming those to collectButton and explainButton in its binding. Its `ll` field stays as is there, so nothing about that class's layout field changes.

The listener fields such as view2131231721 and view2131231295 keep their names and their role in unbind. I'm not touching those. There's no behavioural change, so the main check is compilation. I also want to open the detail screen and confirm that tapping the collect and explanation icons still reaches onViewClicked. After the activity is destroyed, the renamed fields should end up null.